Several names in the task code say the opposite of what they mean, which makes the scheduler easy to misread and misuse. The check that reports a task has finished is named as if it reported the task being due. The flotage task's stored end frame is called a start time. The repeat spacing parameter is called runsOffset. The names should match what the code actually does.

Today `Task.isDue` returns true once `runCount` reaches a `maxRuns` that is not -1, so it answers "is this task finished". `TaskScheduler` treats it that way: when it returns true, the scheduler calls `onTaskEnd` and removes the task. The fourth parameter of `start` is stored straight into `interval`, yet it is named `runsOffset`. In `TaskFlotage`, the field `startTime` holds the flotage's `endTime` converted to frames plus the start frame and offset, and `isDue` compares against it to end the task. The `startTime` parameter of `start` also shadows the field, which is confusing.

I am doing a pure rename with no change in behaviour. `isDue` becomes `isFinished`, `runsOffset` becomes `interval` (assigned through `this.interval`), and the flotage field becomes `endTime`. The override and the scheduler call site have to follow. Any other callers or overrides of `isDue`, and any outside readers of `TaskFlotage.startTime`, probably exist and still need a search. A test should confirm that finish timing is unchanged: `maxRuns` 0 finishes before its first run, -1 never finishes, and a flotage task ends at the frame computed from its end time.